The direct "ask a question" screen, which asks a question of one user or of an interest group, no longer builds. The shared ask-question base class, the generated view binding for its layout, the profile entity, the anonymous toggle, the keyboard helper and the media-question navigation call have all been reworked, and this fragment still uses the old names and signatures. It needs to work with the current APIs and behave as before. Anonymity defaults, when the media choice appears, disabling submit against double sends, and group handling must not change, because this is a main entry point for asking questions.

Today the fragment overrides the base class's hooks as getter functions: getEditText, getAnonymousSwitch, getToolbar, getSubmitButton, getCharacterCounter, getQuestionTypeBinding and getViewModelClass. It binds through FragmentAskQuestionDirectBinding. It reads isAllowAnonymousQuestions and isAllowMediaQuestions from FullProfile and calls setAllowAnonymous on the switch. It imports hideKeyboard as a top-level function. Its media hand-off is an override of startMediaQuestion that passes questionType to openCreateMediaQuestion. Each of these now points at something that has moved or been renamed, so the class fails to compile rather than misbehaving.

The base class probably now declares these hooks as abstract properties. I will turn each override into a property with a get() that reads from the binding: editText, anonymousSwitch, toolbar, submitButton, counter and typeSelectorBinding. The views only exist while there is a view, so a plain getter is right. An initializer would read the binding too early. viewModelClass is different, because it does not depend on the view, so an eagerly initialized val is fine there. The media hook becomes onPrimaryClick. The body keeps building the same PendingMediaQuestion for the user and group cases. openCreateMediaQuestion now takes popToTag = navigationTag instead of questionType. I still need to check that the media screen gets the question type some other way, or no longer needs it. Otherwise the user's type choice could be lost on that path.

The layout's binding class is now AskQuestionBinding. Its containerQuestionTypeChoice field does not seem to be typed as CreateTypeSelectorBinding any more, so I can't return it directly. I will call CreateTypeSelectorBinding.bind on its root. One trade-off: the getter returns a new binding object on every access. Bind only looks up views, so that is cheap. But if the base class caches the binding, or compares it by identity, it should hold the result itself and not re-read the property. That is worth a quick check in the base class.

The other changes are renames and should keep the same behaviour. The profile fields become allowAnonymousQuestions and allowMediaQuestions, and the switch exposes allowAnonymous as a property. In bindUser, the switch stays invisible, not gone, while the profile is null, and anonymity follows the user's setting. The media root shows only when media is allowed and the text is blank. In onPrimaryClick, allowAnonymous still falls back to true while currentUser is null. Group binding still forces allowAnonymous true, makes the switch visible and starts anonymous. hideKeyboard now comes from KeyboardUtils but takes the same arguments. In submitQuestion, I must keep the button disabled through loading and success, as the comment there says.

The editor-action listener in onViewCreated and the text read in submitQuestion move to the editText property. Nothing else in the flow needs to change. Imports are the only other thing touched.

Tests should pin down the preserved behaviour. A user who disallows anonymous questions gets a switch that can't be turned on, and the question starts non-anonymous. A group always starts anonymous. The media root appears only with media allowed and an empty draft. Submitting blank text does nothing. A non-blank submit hides the keyboard and leaves the button disabled until an error. The media hand-off builds PendingMediaQuestion with allowAnonymous true while the profile is still loading, and passes the fragment's navigationTag as popToTag.